ChatUnionActivity still builds several small anonymous lambdas inline: the lazy chat adapter initializer, the empty callback after deleting all rooms, the default joinRoom callback, and the empty callback after room info loads. The rest of the screen already uses named callback types, such as the action and listener classes. These spots should follow that style too, with behaviour left exactly as it is, so the activity reads uniformly.

Today chatAdapter is a lazy property whose initializer is an inline lambda that constructs a ChatTextMessageAdapter. The tvDeleteAllRoom click handler calls micServiceVM.deleteAllRoom with an empty lambda. joinRoom's `function` parameter defaults to an empty lambda, and loadRoomInfo calls joinRoom with another empty lambda once resp is non-null. Elsewhere the file already passes named objects, for example JoinRoomAction, MixingVolumeListener and ThrottleClickListener. I want these four places to match that pattern, each getting a named callback: ChatTextMessageAdapterInitializer, InitButtonActionClick5, JoinRoomEmpty and SetRoomInfoLambda.

Each named callback must keep the exact shape and meaning of the lambda it replaces. The initializer has to work as the argument to `lazy` and return a fresh ChatTextMessageAdapter. The other three must do nothing when called and match the function types that deleteAllRoom and joinRoom expect. I will define them outside this file, so I still need to check that their types line up, especially deleteAllRoom's callback parameter. Because lazy still evaluates only once, the adapter is still created a single time per activity. A test should check that the adapter is one instance on repeated access, that joinRoom with no argument and the room-info path still join without side effects, and that deleting all rooms triggers no extra behaviour.